In listings parsed from `ls`-style output, a file whose name contains the same text as its time or year field shows up with a cut-off name. Names should come through whole. Zip archives opened for listing should also be released once their entries are read.

The name is taken as everything after the last time or year field, located with `line.lastIndexOf(parts[index1stdel])`. If the name itself contains that text, for example "12:30 backup" next to a time of 12:30, the last match falls inside the name, and the part before it is dropped. A forward search fixes this. Starting from the first field, I find each field in order, beginning just past where the previous one ended, up to `index1stdel`. Then `i1` points at the real time or year field and not at a copy later in the line. Since every part comes from splitting this same line, each search should find its field. Searching from the start of the line for only the one field would fail the other way, by matching a copy in an earlier column such as the size or date.

Separately, the zip listing opens a `ZipFile` and never closes it. I close it once the entries are collected. The adapter's APK icon lookup gets the same treatment. Tests should cover a name containing its own time, a name equal to its year, a name with spaces, and a plain name, which must stay unchanged.